When a site runs as a single store, the home still opens the multi-restaurant list. It should open the single-store screen instead, showing the nearest store's menu and info. Returning from the branch picker should land on that same single-store view, showing the newly chosen branch.

In NewBaseHomeScreen, the branch that fills R.id.frameLayout checks only that frameLayout is non-null. It then builds a fresh MainRestaurantListScreen and replaces the container with it. For a single-store site that is the wrong destination. The user should see one store's menu, with the other branches reachable from the store title. I point this path at SingleStoreScreen instead. I leave the null-container guard alone, so nothing is committed when the container is missing. It is probably still worth a look at how this branch is selected, to confirm it only runs when the site is single-store.

AnotherBranchFragment's backToSingleStore has the same issue. It always opens a new MainRestaurantListScreen, and that should become a new SingleStoreScreen. Building a new instance rather than reusing one matters here, because it loads the branch just saved to the session. Tests should pin both entry points. With is_single_store set, the home's frameLayout should hold a SingleStoreScreen showing the nearest store's items and its info action. After a branch is chosen, the saved latitude should update and frameLayout should again hold a SingleStoreScreen with that branch's menu.